On the family map, tapping a marker to contact a relative goes wrong when two members share a first name. The tap matches the wrong person, or shows "Invalid user selected" because it confuses the other member with the user. Separately, tapping the Normal or Satellite map-type buttons before the map is ready, or resuming while the map is still loading, crashes the screen. Tapping a member's marker should reach exactly that member, even when names repeat. Only the user's own marker should be rejected. The map-type buttons and resume should not crash while the map is loading.

Right now onMarkerClick loops over mAlstMyFamilyLocation and picks the first entry whose getFirstName() equals marker.getTitle(). It then compares that first name with mMyFamilyLocation's first name to decide whether the tapped marker is the user's own. If two members are both called "Nia", the title lookup always lands on the first Nia. The self check then fires for the other Nia as well, so the user sees "Invalid user selected" when no request should be refused. The title is simply not a unique key.

The markers in mMarker are built from mAlstMyFamilyLocation in the same order, so mMarker[i] corresponds to mAlstMyFamilyLocation.get(i). I will walk both by index and match with marker.equals(mMarker[i]) instead of comparing titles. The two lengths could differ, so the loop is bounded by both. For the self check I will compare getUserId() values, since user ids don't repeat and names can. I considered putting the user id into the marker title or snippet. That would change what the user sees, and index pairing already exists. Relying on index pairing means I should probably re-check that the code filling mMarker keeps the same order and skips no entries.

The crash comes from onResume, where mMap is set from fragment.getMap(). That call returns null while the map isn't ready, and setOnMarkerClickListener is then called on it anyway. The two map-type click handlers also dereference mMap without a check. I will guard the listener call and both setMapType calls with null checks. Because the assignment stays inside the mMap == null check, the next onResume asks for the map again, so nothing is lost by skipping.

A test should sign up two users in one group, both named "Nia". It should give the second one a distinct location, tap that marker, and expect "Contact request sent to Nia." rather than the invalid-user message.